The product image column in the product editor cannot be used from the rest of the screens package because it is private to its file. Its error slot also requires a non-null String, so the editor cannot signal "no error" with null. Its "Make primary" button should plainly set the image as primary. The editor is being split into smaller pieces, and each piece needs to be reachable from the others.

ProductEditorImageColumn is a private class. It holds the view model, the image JSON, a canImages flag, a coroutine scope, and the busy, imageRefresh, error and removeImage states. Its "Make primary" TextButton sets busy to true before launching runImageAction, so both buttons are disabled from the first click. The "Remove" button only records the image in removeImage. The editor is being split up: ProductEditor now keeps explicit MutableState holders such as nameState and currentProductState so that they can be passed to separate composables. Because of that, this class has to be reachable from another file in the package, so I am making it internal rather than public. The error state probably has to be MutableState<String?> to match the editor's own error holder, where null means no error. That is why the parameter type changes to accept null.

The action name runImageAction does not say which action it performs, so I am calling a dedicated setImagePrimary instead. I need to check that this function exists with the same parameters and that it clears busy on both success and failure. The button logic itself stays the same: it is enabled only when nothing is busy and the image is not already primary. A test should confirm that one tap disables both buttons, that a failure writes a message into error, and that busy resets afterwards.